When a page inside the in-app web page screen has a phone link such as "tel:10086", tapping it does not open the phone dialer. The web view should hand that link to the dialer so users can call numbers listed on our pages.

Today the web page screen loads everything through its CustomWebView. Its WebViewClient probably treats a "tel:" URL like any other navigation, so the web view tries to load a scheme it cannot render and the tap does nothing useful. The fix belongs in the client's shouldOverrideUrlLoading: for a tel link it should start an activity with that Uri (likely an ACTION_DIAL intent, so no call permission is needed) and return true to stop the web view from loading it. Ordinary http and https links should keep loading in place. Whether the same client serves the about screen, or whether other schemes like mailto need the same handling, still needs a look.

The test should pin down both halves of the behaviour: the override returns true for "tel:10086", and the next activity started on the application carries exactly that Uri as its data. The test calls getBinding() on the activity, so it needs to be able to reach the binding.